The service contact info-point screen misbehaves in several ways. Espresso tests that wait on this screen do not sync properly, because starting a location request lowers the idling-resource count and finishing it raises the count. Choosing an info point does not leave that feature selected on the map when the user returns. The file also fails against current project APIs: some imports point to packages that are gone, and the location-group request takes a different id type. The screen should build, keep tests in sync, and show the chosen feature selected.

Today `incrementIdlingResource` calls `EspressoIdlingResource.decrement()` and `decrementIdlingResource` calls `increment()`. By their names, the first runs when the location request starts and the second when it ends, so the counter moves the wrong way. Espresso sees the app as idle while the request is in flight, or never idle afterwards, and UI tests against this screen become flaky or hang. The fix is to make each helper call the counter method it is named after. I keep the helpers and their call sites as they are, since the naming there is already correct. A test should open the screen, hold the locations response, and assert that Espresso waits until the list is filled.

When a feature is picked, the code calls `mapRepository.updateMarker(...)` with a `FeatureMarkerData`. It then posts a location reload and finishes. The comment says the map should show the chosen feature when it returns, which means selecting it, so I call `selectMarker` instead. I still need to confirm that `selectMarker` accepts the same `MapMarkerManager.FeatureMarkerData` argument and that nothing else relied on the update-only behaviour.

The rest is keeping the file in step with the project. `attachDivider` now lives under `app.ui.recyclerview`. The `plusAssign` used with `destroyDisposables` should come from the RxJava 3 Kotlin extensions, which match the rxjava3 `Disposable` already imported. `LocationFactory.createLocationGroupRequest` probably takes a `Long` now, so I convert `serviceId` with `toLong()`. The `-1` guard runs before that conversion, so its behaviour does not change. The view binding exposes `rvServiceInfopoints` as an `EpoxyRecyclerView`, so `setVisible()` and the divider helper should still apply to it. That is worth a quick compile check.